The listeners for the single-selection popup disagree on their callback names. Some use onOptionSelected and bindOptionView, others fillItemView, onSelected or bindView. This one record-item option listener, including the nested listener it installs, should follow one agreed callback naming so that it builds against the popup's listener contract like every other listener.

RecordItemOptionListener implements SingleSelectionPopup.SelectionListener<String> through onOptionSelected and bindOptionView. When index is 0, it sets activity.moveEnabled to 0, shows moveBar, and replaces the popup's items with an anonymous SelectionListener. That anonymous listener uses the same two method names. Some sibling listeners use onSelected, bindView or fillItemView, so the implementers have drifted apart. The contract is probably being settled on onItemClick and bindItem, and every implementer has to move to those names together. I could keep the old names as default bridge methods on the interface. That would leave the drift in place and let stale names compile silently, so I am renaming the methods directly instead.

The anonymous listener inside setItems is the easy one to miss. Both of its methods need the same rename. Otherwise its @Override annotations stop matching, or it no longer satisfies the interface. Method bodies stay as they are. I still need to check the interface declaration and any caller that invokes these callbacks. The main check is that everything compiles. Beyond that, a test should confirm that index 0 still sets moveEnabled to 0 and shows the move bar, and that the nested popup's first option still sets moveEnabled to 1.